Our logging helper is called through a mix of names: `info`, `debug`, `error` and, in some places, a bare `log`. The auto sign-in service, the login flow and several activities each use a different set, and toast helpers have the same problem. This makes call sites inconsistent and harder to read and search. I want every caller, including the auto sign-in service, to use one short, Android-style naming for log levels (`LogUtil.i`, `LogUtil.d`, `LogUtil.e`). Messages, levels and the service's sign-in behaviour must not change.

Right now the auto sign-in service logs through `LogUtil.info` for normal events and `LogUtil.debug` for diagnostics. Examples of normal events are "autoSign", the not-logged-in and offline notices, sign success or failure, and the IP error. Examples of diagnostics are the runnable start, the raw sign callback result and the JSON and receiver exceptions. Elsewhere in the project the same helper is reached as `LogUtil.error` and `LogUtil.log`. The naming has drifted, and the levels are now spelled differently from file to file.

I want to settle on one vocabulary that mirrors `android.util.Log`. The mapping is direct: `info` becomes `i`, `debug` becomes `d`, and `error` becomes `e`. The untyped `log` in the sign-in activity and the toast builder has no stated level. I map it to `i`, which seems the closest fit for what those messages say. This service has no error-level calls. Its `info` and `debug` calls become `i` and `d`, and every message string stays exactly the same, so log output only changes in which method emitted it.

I could keep the long names as aliases and move call sites over slowly. Since the other callers are being moved in the same pass, a full rename is cleaner. Two parallel spellings would let the inconsistency creep back. Whether the old methods on `LogUtil` are removed or only deprecated still needs a check in the helper itself. Any caller I miss should fail to compile rather than silently stay on the old name. The toast helper's `showMessage` moves to `show` in the same spirit, and the login controller needs that update too.

The service's logic must stay untouched. That covers the `PageExtra.isLogin()` checks, the 300000 ms `postDelayed` rescheduling, the `signRunning` flag handling, `removeCallbacks` on logout and IP failure, and the teacher/non-teacher branch in `doAutoSign`. Only the logging calls change.

There is one odd spot. The IP callback's exception handler calls `android.util.Log.d` directly instead of going through `LogUtil`. It has the same shape as the new API, so it compiles either way. Folding it into `LogUtil.d` is a separate consistency question, and I am not touching it here.

Verification is mostly compile-level. The whole project should build with no remaining references to the old `info`, `debug`, `error` or `log` names, so I still need to search the files I am not editing. If `LogUtil` has tests, they should check that `i`, `d` and `e` reach the same underlying levels the old methods did, and that any release-build switch that suppresses output still applies. A quick run of the auto sign-in flow should show the same messages at the same levels as before.